The code calls Kotlin null-check and equality helpers through a class named `x5.Intrinsics`, with single-letter methods `e`, `d` and `a`. The names say nothing about what each call checks, which makes constructors, `toString` and `equals` hard to read and review. These call sites should go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with the same behaviour and messages.

Today `ClientDao` imports `x5.Intrinsics`. Its constructors call `Intrinsics.e` on `url`, `method` and `taskRunner`, and its `toString` branch calls `Intrinsics.d` on the built string. Going by how they are used, `e` checks a non-null parameter and `d` checks a non-null expression value. In other classes, `a` compares fields for equality in `equals`. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual` in `kotlin.jvm.internal.Intrinsics`. I pass the same argument names and message strings, such as "url" and "StringBuilder().apply(builderAction).toString()", so any exception text stays the same.

I could keep the `x5` class and rename its methods. Pointing at the standard class is better because it is what Kotlin code already expects, and readers know the names. This only works if the Kotlin stdlib is on the classpath, so I need to confirm that, and check whether anything else still uses `x5.Intrinsics`. The same swap has to happen in every file that imports it, including `Client`, `UpdateInfo`, `DueRenewal` and `LicenseButtonContent`. A test should check that a null `url` or `taskRunner` still throws with the parameter name, and that `Client.equals` still compares `name` and `note` by value.